On the status screen, long-pressing the forward area shows the same help text as the presence area. Long-pressing the forward view should show its own explanation, so users get help for the control they actually pressed.

In the long-click setup, each view gets an InfoLongClickListener with a help key, and the keys run in sequence: the map fragment's view uses "infotext_3_2", presenceView "infotext_3_3", groupView "infotext_3_5", calendarView "infotext_3_6". forwardView is also wired to "infotext_3_3", which duplicates presenceView's key and leaves a gap at 3_4. This is almost certainly a copy-paste slip, so long-pressing forward currently pops up the presence explanation. The fix is to point forwardView at "infotext_3_4", matching the numbering the surrounding code follows.

Before relying on this, I still need to check that a string resource named infotext_3_4 exists and actually describes forwarding. If InfoLongClickListener looks up the key by name at runtime, a missing entry would probably fail only on long-press, not at build time. A test should long-press forwardView and assert that the shown text is the one for "infotext_3_4", distinct from presenceView's.